Six AppConfig fields that are really startActivityForResult request codes have duration-style names such as intervalSeven and intervalTwoSecond. Readers take them for timing values, so it is easy to reuse one as a delay or collide two codes. Give them names that say which screen result they route, and keep their values unchanged.

Today intervalSeven, intervalEight, intervalNine, intervalSecond, intervalTwoSecond and intervalThreeSecond sit among genuine interval fields in AppConfig. Their use is different: they are passed to startActivityForResult and matched in onActivityResult for the wall post, nickname, crop, links settings, hashtag and mention screens. FragmentWall_Newpost already has to explain in a comment that these values are only request codes. I will rename them after their purpose and keep 700 through 3000 exactly, since each result branch is a separate if and the codes must stay distinct from each other, from 2857 and from pickRequestCode. I will not renumber or move them into another class, so behaviour stays identical. intervalFourSecond probably still needs its own look to see how it is used.

Every reference has to follow. That includes MainActivity, FragmentWall_Newpost, FragmentWall_Reply and the comments that name the old fields, plus any further callers, which I will find with a project-wide search. PostingTest's request-code assertions should use the new names, so they still check that each screen starts with its intended code.